Callback parameters and fields across the episode and UI lambda classes are typed with the unclear alias V7.e_2 instead of the standard Kotlin function type. EpisodeScreenLambda's constructor should accept a standard kotlin.Function for onEpisodeClick, consistent with the sibling classes.

The EpisodeScreenLambda constructor takes its click handler, onEpisodeClick, as V7.e_2. The name is unclear, and V7.e_2 sits beside standard Kotlin types such as Unit and the FunctionN interfaces, which the related classes now import directly from kotlin and kotlin.jvm.functions. Neighbours such as EpisodeItemLambda, DeferredRenderer and LazyRowContent2 are moving their callback fields and constructor parameters to kotlin.Function. This class has to move with them, or callers that now hold a kotlin.Function will not compile when they pass it in.

I only retype the parameter to the base kotlin.Function and do not narrow it to a specific FunctionN. The kind switch hands the field to different consumers, and each branch probably casts it to its own arity. I still need to check that the field receiving onEpisodeClick is retyped the same way, and that every cast in invoke still holds. A compile of all callers, plus a check that each kind still reaches its branch with a value of the right type, should confirm the change.